Several slots in ServiceFactory hand out the wrong list serializers. The month income summary's incomes and their sub-incomes, and the favorite hcodes list, are built from provider and surge item serializers, so those payloads cannot decode into the types the screens expect. Each slot should give a list serializer for the element type its owning DTO holds. The welcome-screen slot should also name the app's own WelcomeActivity class, so income totals and favorite hcodes load correctly.

Today, cases 15 through 18 of the switch in ServiceFactory wrap ProviderSerializer, SurgeItemSerializer and SurgeProviderSerializer (the last one twice) in k20.d_2 list serializers. The DTOs that look these slots up expect something else. MonthIncomeSummaryDto's incomes are income entries, each with a type, name, count, amount and a sub_incomes list. HcodesWrapperDto's hcodes are codes, each with an active flag. With the current element serializers, decoding fails or yields objects of the wrong shape. Case 20 also reads an int marker off a WelcomeActivity under feature.home.impl.ui.welcome, which is not the welcome screen the app uses.

I want each slot to hold a list serializer whose element matches its consumer. Case 15 gets IncomeDto's generated serializer and case 16 gets SubIncomeDto's. Cases 17 and 18 get RequestFavoriteHcodeDtoSerializer. Using the Kotlin data classes' generated serializers keeps field names and defaults in one place; for example, sub_incomes falls back to an empty list when it is missing. Hand-writing new Java serializers would duplicate that. For case 20 I reference com.kakao.wheel.driver.userinterface.welcome.WelcomeActivity by class, so the slot depends on the class itself and not on a constant.

ProviderFactory has the same kind of slots, for day incomes, sub-incomes, hcodes, the call list items and the favorite location adapter. It needs matching updates so both factories agree. Which consumer reads which index still needs a check against the descriptors. Tests should decode a month income summary with and without sub_incomes, and an hcodes wrapper whose entries carry the active flag, then confirm the element types and values.